On the store online tutoring list, tapping retry on the error screen reloads from the wrong page, not the first one. While paging, the empty-state view also appears whenever a later page comes back empty, even though items are already listed. Retry should reload from the start, and the empty view should appear only when the list is truly empty.

The retry click handler passed to toggleShowError sets pageNum to 0 and then calls storeCommodityListPresenter.loadData with it. Elsewhere the paging probably starts at 1, so a retry asks for a page index that does not match the first page. I set it to 1 so retry means the same as a fresh first load. I should still check the initial load and refresh paths to confirm they use 1.

In the data callback, new items are appended to storeCommodityEntities, but mNoNet's visibility is decided by list.size(), which is only the latest page. A load-more that returns nothing then covers the items already shown with the empty view. Testing the accumulated storeCommodityEntities instead fixes this. It also still shows the view when the first page is empty. A test should cover three cases: an empty follow-up page keeps mNoNet gone, an empty first page shows it, and retry asks for page 1.